DanmakuDraft reaches its null checks, list building, regex matching and blank-string test through helpers with unclear short names such as z3.o_2.e, m3.r_2.q, H3.i_2 and H3.u_2.t. A reader cannot tell what each call does without chasing it down, and the class is tied to those odd helper classes instead of the standard Kotlin runtime. These calls should use the ordinary Kotlin standard library entry points so the validation in the constructor, toJson and equals is readable and checkable. The behaviour of every check must stay the same.

Right now the DanmakuDraft constructor guards requestId, dramaId, episodeId, body and color with z3.o_2.e(value, "name"). toJson gathers the three ids with m3.r_2.q, tests each against "[a-f0-9]{32}" through new H3.i_2(...).g(...), and rejects a body when H3.u_2.t(body) is true, when it has more than 100 code points, or when color fails "#[0-9A-F]{6}". It calls z3.o_2.d(json, "put(...)") on the built object, and equals compares fields with z3.o_2.a. Nothing in these names says what they do. The only hints are the argument shapes and the comments, such as the note that the ids must be exactly 32 lowercase hex characters.

The fix is to name each call for what it is. The e calls with a parameter name become Intrinsics.checkNotNullParameter. d with "put(...)" becomes checkNotNullExpressionValue. a becomes Intrinsics.areEqual. q over a String array becomes CollectionsKt.listOf. H3.i_2 is kotlin.text.Regex and its g is matches. H3.u_2.t is StringsKt.isBlank. The same renaming runs through Show, PreferredQuality and CachedResponseStore, so I keep the same mapping here. That way a call name means one thing everywhere.

I could leave the short names and add comments explaining them. That keeps the class tied to helpers nobody can read, and the comments could drift from the truth. I could also rewrite the checks in plain Java: String.matches, trim().isEmpty(), Objects.equals. That changes semantics in small ways. isBlank treats all Unicode whitespace as blank, not only what trim strips. The null-check intrinsics throw a specific exception type with the parameter name. Mapping one-to-one onto the Kotlin stdlib keeps the behaviour and still makes it readable.

The risky step is the regex. I need to be sure g really is a whole-string match and not a partial one. The comment says "exactly 32 characters" and notes that uppercase does not match, and that only holds if the match covers the full string. So matches is right and containsMatchIn would be wrong. The same care applies to the color pattern: "#ABCDEF" must pass and "#abcdef" must fail, as the comment says. Blank detection has to stay isBlank, so a body of only spaces is still rejected. The 100 limit stays on codePointCount, not length(). The fontSize checks further down and the JSON keys are not touched.

Other classes depend on this too. Show's default constructor takes a DefaultConstructorMarker parameter. CachedResponseStore takes a Function0 clock and a CacheNamespace. Any caller that builds those with the old marker or clock types probably needs a look so the signatures line up. The build also has to pull in the Kotlin stdlib classes directly, which I should confirm.

Tests should pin down the behaviour across the renaming. Three 32-character lowercase hex ids pass. An uppercase, 31-character or 33-character id throws IllegalArgumentException. A whitespace-only body throws. A body of 100 surrogate-pair emoji passes, and 101 fails. "#A1B2C3" passes and "#a1b2c3" fails. Passing null for any String constructor parameter throws with that parameter's name. equals holds for field-identical drafts and breaks when any single field differs.